The calculator fragments still import helpers from old scattered locations. There is the result-animation class in app.ui.layout, the fragment input helpers in several old packages, the parameter exceptions and TypedSpinner under it.lannono.androidutils, GeneralFragment under ui.pages.various, and the cursor extension in viewextensions. These helpers have been consolidated into their new homes. The maximum-cable-length short-circuit fragment and its sibling pages need to point at the consolidated versions so the project builds against a single set of utilities. Behaviour of the calculator pages should stay as it is.

FragmentLunghezzaMassimaCavoCortocircuito currently wires its result display through ResultAnimation. It builds one in onViewCreated from binding.risultatoTextView and immediately calls start() on it. It also pulls FragmentUtils from fragmentutils, the two parameter exceptions and TypedSpinner from it.lannono.androidutils, GeneralFragment from ui.pages.various, and moveCursorToEnd from viewextensions. Those locations are what the rest of the project is moving away from. The sibling fragments (FragmentReattanza, the substation short-circuit page, the voltage-drop cable-length page) are getting the same retargeting. This fragment would stop compiling, or would keep depending on the old copies, if it were left alone.

The fix I'm choosing is a straight retarget of imports plus swapping the field type and constructor from ResultAnimation to ResultViewHelper. That matches exactly what the other fragments do. I don't want to add a local typealias or a wrapper keeping the ResultAnimation name. It would hide the migration and leave this file inconsistent with its siblings. The other classes keep their simple names, so only import lines change for them.

The thing to double-check is that ResultViewHelper takes the same TextView constructor argument and exposes start(). This fragment calls start(), while others call prepare() or azzeraTesto(). I should confirm start() exists on the new class with the same meaning rather than assume it. The same goes for utils.moveCursorToEnd: it needs to have the same receiver type as the old extension. utils.FragmentUtils.setupInputs also has to keep its signature. The exceptions in androidutilsx need to be the same ones that whatever throws them now declares. Otherwise catch blocks in this fragment would silently stop matching, which is the subtle failure here. The viewextensions imports for decodeDouble, setItemsFromIds and setOnItemSelected stay as they are.

For testing, the fragment should build. Opening the page should show the result view in its initial state exactly as before. An invalid or empty input should still surface the NessunParametroException and ParametroNonValidoException messages through the existing catch paths. A valid calculation should still display and animate the result.